GlobalLifecycle overrides addObserver and removeObserver with a project-local ErrorHolder parameter instead of the androidx LifecycleObserver type that Lifecycle declares. The class therefore does not properly match the Lifecycle API. The two methods should take a real LifecycleObserver, so that callers and subclasses of Lifecycle work with it.

GlobalLifecycle extends androidx's Lifecycle, but its addObserver and removeObserver take ErrorHolder. Lifecycle's abstract methods take LifecycleObserver, so these are probably not valid overrides of the framework signature. addObserver only accepts TargetCallbacks instances and reports anything else as invalid. removeObserver does nothing, because nothing is ever stored. I am changing both parameters to LifecycleObserver and importing it. The instanceof TargetCallbacks check and the empty remove body stay as they are.

This has to happen together with the observer hierarchy. TrainingCallback2 should extend LifecycleObserver rather than ErrorHolder. The map-entry casts in StateUpdater6 and StateChangeAction should cast keys to LifecycleObserver. TargetCallbacks itself still needs a look to confirm it is a LifecycleObserver, so the instanceof check stays meaningful. A test should add a TargetCallbacks observer and check that it gets onCreate, onStart and onResume. It should also check that a plain LifecycleObserver is reported as invalid, and that removeObserver leaves no error.